The two methods in MeAIView that build note views name their container layout `n1`. Both take the note as a JSONObject parameter called `n`. `n1` reads like "a second note" or "note one", not the layout being assembled. That makes these long methods harder to follow, especially where note fields and the container sit next to each other. The container should carry a name that says what it is: the row for this note. The header builder should do this, and so should the detailed body builder that stacks the description, comment, owner, due date and status. Behaviour and layout must not change at all.

Two methods in this view build UI for a single note. showNoteHeader creates a RelativeLayout and adds an owner label to it. For decisions it also adds an edit button with a click listener, and it adds a title TextView whose typeface depends on whether the note is a decision, then returns the layout. The second method builds a vertical LinearLayout and fills it with a description box, several TextViews, and optional comment views. It then adds horizontal LinearLayouts for owner and due date and one for status, and returns the layout. In both methods the local that holds this container is called `n1`, and the JSON note is `n`.

The trouble is readability, not behaviour. `n` and `n1` look like siblings: two notes, or a note and its copy. In the body method the container gets eight `addView` calls, mixed in with `n.optString(...)`, `n.has("heb")` and similar reads. When I scan it, telling "the data" apart from "the view I'm building" takes effort it shouldn't. A reader might also wonder whether `n1` is supposed to be some related JSON object. The fix is to rename the container in both methods to `row`. That matches how these views are used: each returned view is one row or block in the note list.

I'm doing a plain local rename rather than anything larger. The code might tempt me to pull the repeated TextView setup or the RTL gravity handling (the `heb` checks) into helpers, but that is a separate change with real risk to layout, and the goal here is clarity of naming only. I also won't rename `n`, the `v`/`v1`/`v3`/`v4` TextViews, `l`, or `dbox`. Those could use better names too, but touching them widens the change and the review burden. The container is the one name that actively misleads.

The rename has to be complete and must not collide with anything. In showNoteHeader, `n1` appears at the construction, at the owner label's addView, at the edit button's addView, at the setOnClickListener call, at the title's addView and at the return. In the body method it appears at construction, setOrientation, each addView of the description box, text views, comment views and the owner/due/status layouts, and at the return. Before renaming I need to check that neither method already declares a local or uses a field named `row`, since a field would be silently shadowed. Inside the anonymous OnClickListener the `onClick(View v)` parameter shadows the outer `v`, but it doesn't touch the container name, so it's unaffected. Because `n1` is a method-local variable, no other file or method refers to it, so nothing outside these two methods changes.

One subtle point: the body method adds the same `l` variable in three places: once right after its layout params are set, once after the date view is added, and once more after its margins are set near the end. I'll keep that sequence exactly as it is, only swapping the receiver name. Whether those repeated adds are intended is a separate question worth a look later, not something to alter under a rename.

For verification, the project must compile with no remaining `n1` references in these methods. Any test should show that output is identical. A view-level test could build a header for a decision note and for a non-decision note, and check the returned layout's child count and order and that a click listener is present for decisions. A second test could build the body for notes with and without `comment` and `heb`, and compare child counts and gravities before and after the rename.